SearchFilterLoadRunnable posts SearchFilterChangedEvent through greenrobot's EventBus default instance, while the app's event posting is moving to the project's own dispatcher. Events posted on the old bus may not reach subscribers that now listen elsewhere. It should post through the app dispatcher instead.

Right now the runnable loads categories, sorts act.categories with CategoryComparator.INSTANCE when it has them, and then always posts a SearchFilterChangedEvent via EventBus.getDefault(). That posting happens whether or not categories were loaded, and that behaviour has to stay. The problem is only where the event goes. Other classes such as ViewClickHandler are switching their posts to app.eventbus.EventDispatcher.getInstance(). If this class keeps using the greenrobot default bus, listeners may be split across two buses and filter screens could miss the change notification.

The fix is small. I swap the import and call EventDispatcher.getInstance().post with the same event object, and I leave the sorting and the unconditional post untouched. I could wrap the old bus instead, but that would keep two posting paths alive. I still need to check that whoever receives SearchFilterChangedEvent is registered with the new dispatcher, since Theme3MainActivity still imports greenrobot's Subscribe. A test should confirm the event reaches a dispatcher subscriber both when categories load and when they don't.